The navigation handler in MainActivity that opens screens from the expandable drawer list is cluttered with one-off local variables. Each branch creates a throwaway Intent with a meaningless name (i, z, i2, i3, z2, i4) only to pass it straight to startActivity. The confirm dialog does the same with a temporary holder just to set the progress bar colour. This is a readability cleanup. The code should read more directly, and which activity opens for which group must stay exactly the same.

Right now the `when (group)` block in MainActivity has several branches that build an Intent into a local (i, z, i2, i3, z2) and then call startActivity with it. The logged-in path of group 10 does the same with i4. None of these locals is used again, so the names add noise and make the branches look more complex than they are. The SweetAlertDialog confirm listener has the same pattern: it stores sd.progressHelper in pd only to set barColor on it. I'll inline each of these so the construction goes straight into startActivity, and set sd.progressHelper.barColor directly.

Some branches (7, 9, and the LoginActivity fallback in 10) assign to `intent` rather than to a fresh local. In Kotlin that is the Activity's own intent property, reached through getIntent/setIntent. So those assignments are not throwaway and actually overwrite the activity's intent. I'm leaving them alone, because inlining them would change behaviour. Whether reassigning the activity's intent there is intended still needs a separate look. The same goes for `listAdapter`, which is read at the top of the handler and looks unused here.

This is behaviour-preserving. Every branch still starts the same activity class, and the dialog still gets colorAccent as its bar colour before setTitleText, setCancelable and show run. No other files need to change. A test, probably an instrumented one, should click each group and assert the started component (NewProductActivity, ProductActivity, RestockActivity, DiscountActivity, WishListActivity, and UserActivity when api_token is set), so that any mix-up in the mapping is caught.